PosterActivity still depends on helpers under common.lib.app.util (StringUtils, UserManager, ViewCaptureUtils), and it uses location-permission method names that no longer match the app's LocationUtils. The helpers now live under app.util, so the poster screen needs to build against them. Saving or sharing a poster must still ask for permission first and then capture the poster as drawn.

Today requestPermissionThenSave calls LocationUtils.checkPermissions and LocationUtils.requestPermissions, returns early if the permission is missing, and otherwise calls saveOrShare. saveOrShare captures mSaveRoot through ViewCaptureUtils.captureView. The app.util LocationUtils I am moving to offers hasPermission and requestPermission, which go through EasyPermissions with PermissionCode.LOCATION_CODE. The view capture now lives in ViewShotUtils.saveViewAsImage. It draws the view as it stands into a JPEG in the camera directory, and it returns null when there is no directory or the view has zero size. I will point the three imports at app.util and rename the calls. I will keep the flow as it is: request the permission and return, then continue from onPermissionsGranted.

The existing null check on the file already handles the null return, so failures simply skip the share branch. The request still carries the location request code and the location permission set, so the grant handling should probably stay the same, but onPermissionsGranted needs a look. The same rename is needed elsewhere, for example in BarterRefundActivity. A test should check that save is skipped until permission is granted, that an unsized view yields no file, and that a sized one writes a JPEG.